Several UI test classes (SifarniciTest, ServisiImportTest, RegistriPlataTest, UnosSatiTest, RegistriPodesavanjaTest) each keep their own private copies of the same small helpers. One reads a text field's content. The others simulate a user entering or leaving a field by firing its focus listeners. The copies are nearly identical but drift in naming: RegistriPlataTest uses its own napusti. They should live once in the shared test support, so every test simulates focus the same way and a fix to that simulation reaches all of them.

Right now SifarniciTest defines three private static helpers. tekst casts polje(aEkran, aPolje) to JTextField and returns its text. udji and izadji take the same field and, inside SwingUtilities.invokeAndWait, call focusGained or focusLost on each of its FocusListeners with a freshly built FocusEvent. The same bodies appear in ServisiImportTest, and tekst is copied in UnosSatiTest and RegistriPodesavanjaTest. RegistriPlataTest has its own udji, built on tekstPolje, plus a leave-field helper it calls napusti.

I am moving tekst, udji and izadji into TestProgram as public static methods that keep the same signatures and bodies, and importing them statically everywhere. I keep izadji as the shared name rather than napusti because most callers already use it, so RegistriPlataTest's napusti calls get renamed. I am not folding in RegistriPlataTest's udjiKasnije. It uses invokeLater because a message dialog follows, and a blocking invokeAndWait would hang there, so it stays local. In SifarniciTest the java.awt.event FocusEvent and FocusListener imports become unused and go. The JTextField and SwingUtilities imports may still be used elsewhere in the file, so I need to check before removing them.

Behaviour should not change at all: the shared helpers run the listeners synchronously on the EDT exactly as before. That makes the existing suites the test. SifarniciTest, RegistriPlataTest, ServisiImportTest, UnosSatiTest and RegistriPodesavanjaTest should compile against the static imports and pass unchanged. The code-field cases in RegistriPlataTest, such as the stručna sprema lookup after leaving txtKv, are the ones that show izadji still triggers the listeners.